The public share links response serializer still wraps its page serializer for nullability by calling the kotlinx builtins helper directly. Sibling response serializers are moving to the project's shared nullable wrapper. This one should follow, so nullable wrapping lives in one place.

Today `childSerializers` in `PublicShareLinksResponse.$serializer` builds the page slot by passing `PublicShareLinksPage.$serializer.INSTANCE` to `BuiltinSerializersKt.getNullable`. It returns that next to `BooleanSerializer.INSTANCE`. The comment says the wrapping exists so that an explicit null data element decodes to null instead of failing. That behaviour must stay.

Sibling serializers such as `DeleteSkillResponse` and `AvatarSelection` now route the same call through `ChatContentWriter.nullable`, so I will do the same here. I will keep the local `nullablePage` variable and the array order unchanged. The builtins import is used only for that call, so I drop it and import `ChatContentWriter` instead. Other files use differently named methods on `ChatContentWriter` (`getNullable`, `asNullableSerializer`), and `PhoneOtpVerifyResponse` still calls the builtins helper for its token slot. I probably should check that `nullable` behaves the same as those. A test should confirm three things: an explicit null data element decodes to null, a present page still round-trips, and the descriptor's second element stays nullable.